After a shop review is sent, reopening the comment form and filling in only the cost and text still submits, using the previous review's scores. Each new review should require its own ratings. Sending without them should show the usual "亲，还有选项没有评论哦..." warning.

The comment screen validates that every score option is chosen before sending. After a successful send, it hides linearlayout_shop_comment_send and the count text updates to "共4条". The score state probably stays set, in the rating widgets or in fields the validation reads. So when button_shop_comment_send reopens the form, the old scores silently satisfy the check. The cost and content can be overwritten by the user, but the stale ratings are invisible to them. The fix I want is to clear every score after a successful send, not to block reopening the form. Whether the cost and content fields also reset needs a look, since the user retypes them anyway.

The test continues the existing flow after the first send. It reopens the form, sets cost to "60" and content to "还会再来", presses send_ok, and asserts the toast text exactly. It should then still reach the reopened-list checks, which confirms that no extra review reached the server.